When imports are optimized and rewritten, a trailing comment on an import's line, such as `import {f} from './b'; // for f`, is picked up as a leading comment of the next import. If that next import is unused and removed, the comment goes with it. A same-line comment should stay with the import it follows.

`getPrevComments` walks backwards through an element's previous siblings. It skips whitespace, stops at any whitespace holding more than one line break, and collects comments until it reaches a non-comment. A trailing comment sits on the previous import's line, followed by a single line break, and then the next import. So it counts as a leading comment of that next import, and the optimizer moves or drops it together with the wrong element.

I will keep a count of how many of the collected comments lie on the line I am currently scanning. Any whitespace with a line break resets the count. When the walk hits a non-comment sibling, the comments still counted share that sibling's line, so I trim them from the end of the list before stopping. Doing it this way keeps the existing blank-line rule. A comment on its own line above an import is still attached to it. The walk can also end at the start of the file with no non-comment, and then nothing is trimmed, which is correct. Comments followed by a blank line were never collected. The test should pin down the case from the task: `import {f} from './b'; // for f`, then an import of `g`, then an unused import of `h`, with only `f(g)` in use. After optimizing, the comment must still follow the `f` import, and only the `h` import is gone.